The status observer service holds its settings object, an AppPreferences, in a field called statusManager. The name suggests it manages statuses, but it only reads and writes user preferences. Rename the field so its purpose is clear wherever the file observers check the notification and vibration settings.

The service has a public field statusManager of type AppPreferences. It is created in the service's setup and used in onStartCommand to call setNotificationEnabled(true). The WhatsApp, alternate WhatsApp, Business and GB file observers reach into it through service.statusManager to check isNotificationEnabled and isVibrationEnabled. The name matches neither the type nor what the field does, so anyone reading the observers could think some other status-tracking component is involved. I'm renaming it to preferences, which matches the AppPreferences type. I'm not adding a getter, because the observers already read other public fields on the service, such as businessPath and gbPath, and a getter would be a larger change than a rename calls for.

This has to be a pure rename. The notification check still gates each observer's branch, and vibration is still checked on its own inside that branch. Every reference has to move together: the declaration, the construction, the onStartCommand call and all four observers. I still need to search the rest of the project for other uses of statusManager. The compiler will catch any I miss. There is no new behaviour to test, so a clean build plus the existing behaviour of the observers is enough.